The dev menu module and its test refer to classes and methods by unclear short names like c_2, d_2, Ud.a_2 and t. They should use the readable Expo module and tracing API names, so the code is maintainable and the trace-closing test still targets the right builder.

DevMenuModule currently extends c_2. It builds its definition through d_2 and an Ud.a_2 builder, calling t to set the name and v to build. It opens a trace section with a2.a_2.c and closes it in a finally block with a2.a_2.f, so the section is closed even when building throws. I am moving it to Module, ModuleDefinitionBuilder typed as InternalModuleDefinitionBuilder, Name and buildModule, and androidx Trace begin/endSection. The finally pairing stays as it is.

The test has to follow the rename. Its Robolectric shadow is declared on Ud.a_2, shadows method t, and instruments package "Ud". Once the builder is InternalModuleDefinitionBuilder, the shadow must implement that class and its Name method. The instrumented package must become expo.modules.kotlin.modules, or the shadow probably never applies and no exception is thrown. The test should still pin down two things: definition() throws IllegalStateException, and ShadowTrace reports no open sections afterwards.